In the chat screen, the field that holds the voice-recording "Hold to Talk" button is named `emojiButton`. That name is wrong. The view is looked up from `R.id.btn_hold_talk`, its text switches between "Hold to Talk" and "Slide up to cancel", and touching it starts and stops recording. Nothing about it involves emoji. Anyone reading the input-mode toggling or the touch handling is misled about what the control does. Please rename it to match its purpose. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Today the fragment keeps a `Button` field called `emojiButton`. During input-layout setup it is bound to the view found by `R.id.btn_hold_talk`. An `OnTouchListener` is attached to it. On press, that listener shows `recordTimerController`, sets the text to `Slide_up_to_cancel` with the highlighted hold-to-talk background and pressed text colour, sets `holdingToTalk`, and calls `startRecording()`. On `ACTION_UP` or `ACTION_CANCEL` it dismisses the timer and restores `Hold_to_Talk` with the normal background and colour. Elsewhere the field is only toggled between visible and invisible, opposite `inputTextLayout`, when switching between text and voice input.

The confusion has a probable source. The record toggle sets `recordButton` to `R.drawable.keyboard_emoji` when voice mode is active. Someone likely connected the emoji drawable with this button when naming it. The field itself never shows an emoji, so the name misleads.

The fix is a rename of the field alone. I am choosing `holdToTalkButton` because it matches the resource id `btn_hold_talk`, the string `Hold_to_Talk`, and the `holdingToTalk` flag the listener already uses. I am not renaming the layout id, string resources or drawables. Those may be shared with layouts or other code I would need to check first, and the field name is the only part that is actually wrong. I also leave `recordButton` and its `keyboard_emoji` drawable alone. That icon name concerns the toggle's image, not this button.

Every use has to move together: the declaration, the `findViewById` assignment, the null check, and the `setOnTouchListener` call. The six text, background and colour updates inside the listener move too, as do the two `setVisibility` calls in the input-mode switching branches. The last one is the `setVisibility(View.INVISIBLE)` in the block guarded by `!isDefaultInputStyle() && canRecordVoice()`. The field is private, so nothing outside this class should reference it. I will still search the project for `emojiButton` to be sure no leftover reference or reflection-style lookup remains.

There are no edge cases in behaviour, because this only renames an identifier. The null guard around the listener setup stays as it is. The later `setVisibility` calls are not null-guarded now, and the rename leaves them that way, so any risk there is neither added nor removed. The anonymous listener refers to the field rather than to `v`, and the rename keeps that too, so nothing about capture changes.

Testing is mostly the compiler's job: any missed reference fails the build. Beyond that, a UI or instrumentation check of existing behaviour should stay green. Pressing the hold-to-talk button should show "Slide up to cancel" and start recording, and releasing it should restore "Hold to Talk". Toggling voice input should still swap its visibility against the text input layout.